Menu screens built from text ids are assembled by their own copy of the list-screen code, and menu navigation works out the highlighted item with its own loop. These copies can drift from the general list screen. Menus should look and behave exactly like other list screens while still reporting their item ids.

Today showMenu builds the widget array by hand. It makes a title text widget, then one item widget per id with the first flagged 2|16 to mark it highlighted. It sets itemCount to 1, installs sprites, allocates menuItems and calls setScreenState. That appears to be the same screen showList produces from a title string and an array of names. The navigation routine also scans sprites[itemCount+i].mode for bit 16 to find the current item, which is what selection() exists for. I'll turn the ids into strings with getText and pass them to showList. The current index will come from selection().

The ordering matters. showList probably allocates menuItems, so I write the ids into menuItems[i*3] only after it returns. Otherwise they get overwritten. I still need to confirm that showList sizes menuItems as names.length*3, highlights the first entry, and sets itemCount and the state the same way the old code did. I also need to check that selection() returns the last flagged index, or 0 when none is flagged, the way the loop did. A test should open a menu and check the first item is highlighted. It should move up and down, including wrap-around at both ends, and confirm the chosen entry maps back to the right text id.